The bottom bar on the main screen toggles visibility on every tiny scroll of the circle list, so slight finger jitter makes it flicker. It should react only to a deliberate scroll, with the trigger distance matching the platform's touch sensitivity on each device.

In CircleFragment, after casting the host to MainActivity, I attach an OnScrollListener to circleRecycleview that switches the main screen's bottom bar based on scroll direction. The listener body still needs a look, but the flicker suggests it either reacts to any nonzero dy or compares against a fixed value that does not scale with screen density. A hard-coded pixel count would behave differently on low- and high-density screens. I'll initialize a scrollThreshold field from ViewConfiguration.get(getContext()).getScaledTouchSlop(), which is what Android uses to tell a real drag from jitter, and add the ViewConfiguration import.

The field is set before the listener is registered, so it is ready by the first callback. getContext() is valid here because this runs in the same place that already uses getActivity(). I still need to confirm scrollThreshold is declared and that the listener compares the accumulated dy against it, resetting the accumulation when direction changes. A test should check that scrolls shorter than the touch slop leave the bar alone, and that longer scrolls in either direction hide or show it.